In our seekbar class, the two methods that compute the thumb's horizontal position (`getCurrentThumbCenterX` and `getCurrentThumbX`) store an intermediate value in a variable called `leftX`. That value is not a left coordinate. It is the view's width minus its left and right padding, so the name misleads anyone checking the positioning math. I want the code to say what the value actually is, so the thumb-position calculation is easy to read and check. Neither method's results should change.

Both methods do the same work. They derive `xPercent` from progress over max, leaving it at 0 when max is not positive. They compute `getWidth() - getPaddingLeft() - getPaddingRight()` and store it in `leftX`. They read the thumb's intrinsic width, throwing a NullPointerException if no thumb is set. Then they scale `xPercent` by that width minus the thumb width plus twice `getThumbOffset()`. `getCurrentThumbCenterX` then adds half the thumb width. The comment in that method already calls this quantity "the padded width", so the variable name is the only thing working against the reader. `leftX` suggests a pixel position, and it invites someone to wrongly add or subtract padding again.

I am renaming the local to `trackWidth` in both methods and leaving every expression as it is. The two methods clearly duplicate each other, and I could pull the shared calculation into a helper. I am holding back on that because this is a readability pass that should leave behaviour unchanged. A structural refactor can come separately, and it would need its own review of the exception path. The rename is local to each method, so no callers need to change. The drawing code in the visualizer view gets the same kind of clarity pass on its misnamed rectangles, again without changing what is drawn.

There are no new edge cases, because the arithmetic is unchanged. Max at or below zero still gives position 0 or half the thumb width, and a missing thumb still throws. A test should pin both methods' outputs for a fixed width, padding, thumb width, offset and progress, so the values stay the same after the rename.